The wait screens start a background timer thread every time they resume. When the screen is left, that thread keeps running and can still post its navigation once its minute ends. Leaving a wait screen should end its timer, and the tests should prove that this happens.

ConnectionWaitFragment and FreezeWaitFragment keep their thread in a local variable, and ReportWaitFragment starts an anonymous one. Nothing stops these threads, so once their wait is over they can still navigate, even after the real result screen has been shown. LiveAndOxygenTest covers this up in its teardown: it walks every live thread and interrupts any thread with OxyWaitFragment frames. I will keep each thread in a field and interrupt it in onPause. I will drop the teardown sweep, because the tests should fail when the app leaks a timer, not clean up after it.

The helper in StandInCar answers one question: is a thread that started after a snapshot still running code of a given screen? The snapshot matters, because a thread from an earlier test or screen must not count. I match frames by class-name prefix, so threads running the screen's anonymous inner Runnable are caught too. The tests take the snapshot before clicking, then wait until no new thread runs that screen's code. OxyWaitFragment, CodeDefautWaitFragment and the others probably need the same onPause fix, and I still need to check them.